Persisting an EMF-backed attribute whose value is null fails. The serializer tries to wrap null in an XML resource, and loading a stored null tries to read a blob that isn't there. A null value should be stored as SQL null and read back as null.

Right now serialize in BxEmfSerializer always creates an XMLResourceImpl and adds the value, cast to EObject, to its contents before writing to a byte stream. With a null value that probably throws from the contents list, or at best produces a meaningless empty document. On the way back, deserialize goes straight to transfer.getBlobValue() and parses whatever it gets, so a column holding NULL likely gives a null blob and a failure when reading its stream.

The straightforward fix is to short-circuit at the top of both methods. In serialize I call transfer.setValueNull() and return when value is null. In deserialize I check transfer.isValueNull() first and return null. I prefer this over writing an empty blob because it keeps the database column truly NULL, which queries can filter on. A test should round-trip a null value and confirm that null comes back. It should also confirm that a non-null EObject still serializes and deserializes unchanged.